Several fragments import the slide-from-top navigation helper `navigateWithSlideTop` under the alias `navigateSlideTop`. A reader sees a name that does not match the helper's real name, which makes it harder to grep for usages and to jump to the definition. Call sites should use the helper's own name everywhere.

In CardReissueOtpFragment the helper `app.ui.helpers.navigateWithSlideTop` is imported as `navigateSlideTop`. Both `openPinCode`, which navigates with a `PinCodeRequestEvent` in `PinCodeMode.REISSUE`, and `showOtpRequested`, which navigates with `OtpRequestEvent(0)`, call it through that alias. The same alias appears in many other fragments, among them BusinessAccountManagementFragment, SbpFragment, ClosingAccountFragment, CardManagementFragment and ResetPasswordFragment, and probably in more files I haven't opened yet. Nothing is broken at runtime. The aliased name is simply a second name for one function, and searches for the real name miss these callers.

I'm dropping the `as` clause and calling `navigateWithSlideTop` directly. The other option is to rename the helper itself to match the alias, but that touches its definition and every caller that already uses the real name, so I'm not doing that. The edit is purely textual: the same function receives the same arguments, so behaviour is unchanged. Every file that uses the alias has to change in the same pass, otherwise some files still call `navigateSlideTop` and the cleanup is incomplete. I should search the whole project for the alias. If the code compiles, the rename is correct. I also want to check that no file ends up with a leftover reference to `navigateSlideTop` that no longer has a matching import.